On the home screen, the exam updates and exam details actions live in private methods of HomeFragment, so the shared click-listener code used across the app cannot reach them. Those taps should work through that shared path and behave as they do today.

Today launchExamUpdates builds an Intent for AboutExamActivity, puts the list under the "exam_updates_list" extra and starts it. launchExamDetails is the details counterpart. Both are private instance methods, so a click listener outside HomeFragment has no way to call them. Most of the other classes in this effort follow one pattern. They keep the private handler and add a public static forwarder that takes the target instance first, then the handler's own arguments. I'll do the same here with openExamUpdates and openExamDetails.

I could instead widen the private methods' visibility. But that breaks the uniform static-entry shape the shared dispatcher probably relies on, and it exposes instance methods more broadly. The forwarders are pure pass-throughs, so behaviour is unchanged. That includes the unused view argument and the reliance on getActivity() being non-null while the fragment is attached. The dispatch code that routes these clicks still needs a look to wire in the new entries. A test should pin down that calling openExamUpdates starts AboutExamActivity with the same list under "exam_updates_list".